When the Facebook profile graph request fails, the listener is still told it succeeded and is handed the raw response body to parse. Callers cannot tell a failed profile fetch from a good one. Failures should be reported as a distinct error outcome with no body.

Right now makeGraphRequest's callback logs the response and always calls mListener.onFBProfile with 256 and response.getRawResponse(). The comment above it even says the listener gets the raw body when the response carries an error. So a GraphResponse with a non-null getError() reaches the listener looking like success, and whatever parses the body probably receives error JSON or null and has to guess. I'll check response.getError() first. When it is non-null, I pass 258 with a null body. Otherwise I keep the existing 256 call with the raw response. I'll update the comment to match.

I'm using a separate code rather than making listeners inspect the body, because the status argument already exists for this purpose. The code 258 is a literal like 256, and what it means to callers still needs checking in the listener implementations. That includes whether they handle a null body without failing. A test should fake a response with an error and check that the listener gets 258 and null. It should also confirm that a successful response still delivers 256 with the raw body.